The local map in FirmwareUpdatePresenter's requirement-indexing method is called requirementsByDevAndVer, but it is keyed by device type and old firmware id, as the comment above it says. The name should match what the keys actually are, so readers aren't misled.

The method goes through each FirmwareUpdateRequirement. For every DeviceType in getDeviceTypesFor(), it puts the requirement under a DeviceFirmwarePair made from that type and the old firmware's UInt32 id. If a later requirement has the same pair, it replaces the earlier one. The map is then returned. The local name requirementsByDevAndVer suggests a device and a version. The key is actually a type and an id, which is what the comment says. So I am renaming the local to requirementsByTypeAndId. I prefer this to rewording the comment, because the comment is already correct and the name is the part that is wrong.

This is a pure rename. The map type, the key construction, the overwrite-on-collision behaviour and the return value all stay the same. Nothing outside the method sees the local, so no callers change. In FirmwareUpdateManager, I am also renaming the field updateListeners to resolverListeners, so it matches the ResolverListener type it holds. Existing tests of the mapping should pass unchanged. No new test is needed beyond that.